The shop area screen no longer fits the shared presenter callback and base-activity contract that the other screens follow. It needs to receive the area address response the same way they do, so the app builds and the area list still refreshes.

Today ShopAreaActivity takes presenter results through onSuccess and has an empty onLoadingFinished. The newer screens, such as GoodsFragment, receive results through showCourseDetail and report failures through onError. The callback contract has probably moved to that shape: showCourseDetail carries the result and onLoadingFinished is gone. The new activities also override an initData hook, so the base class most likely requires it now. I will rename onSuccess to showCourseDetail and keep its body as it is. Only responses named "shopAreaAddress" refresh the list, and any other name is ignored. I will drop the empty onLoadingFinished and add an empty initData, because initView already calls requestAreas.

The name filter matters because the presenter probably shares one callback across several request types. A test should check that a response named "shopAreaAddress" refreshes the list, that a response with another name is ignored, and that onError still shows the toast. Other implementers of the callback may need the same rename, and I should still check those.